Each Robolectric test class in the app suite has to reset the process-wide database helper, and sometimes the image manager, by hand before or after every test. Otherwise a later test reuses state from an app that is already gone. Tests should get fresh per-app state automatically, so individual test classes no longer carry this cleanup.

Right now ShopFinderTest has a closeDb method annotated with both @Before and @After that calls PellaBexDatabaseHelper.releaseInstance(). HomeJobsTest does the same, and PhoneJobsTest does it only in @After. Their comments explain why: the helper keeps one database open per process, but each Robolectric test gets a fresh app and files. AccountJobsTest goes further and nulls the imageManager field of ImageManagerNetwork through reflection, because Robolectric ends its loader thread after each test. This is the same per-process singleton problem repeated across classes, and it is easy to forget in a new test class.

I plan to do the reset once, probably in the shared AppTestRunner or in a hook it installs, and drop the per-class methods along with their now-unused imports: the helper, After and Before. The reset has to run for every test, before the app is created, so the first test in a class also starts clean. A test should show that two tests in a row each see an empty local database, and that loading an image works after an earlier test has already used the image manager.